The clipboard-copy helper sits in AppConstants, so every screen that copies text to the clipboard depends on a constants class for behaviour. Examples are the support contact IDs, capsule keys, comments and notification text. The helper should live in the shared utility class where such helpers belong, with every caller updated and copying behaving exactly as before.

Right now ContactSupportActivity imports com.valvinor.capsule.util.AppConstants only to call AppConstants.CopyText for the fixed WeChat ID, email and QQ strings, each followed by a toast. The same pattern shows up in the capsule detail, create-success, comment, notification and My Capsule fragments. A constants holder is the wrong home for a clipboard routine, so I'm moving callers to Base.CopyText in the same util package and keeping the signature of a context plus a string.

This is a pure rename at each call site. The arguments, the String.valueOf wrapping (which copies a null key or description as the text "null") and the toast and snackbar messages all stay as they are. I still need to confirm that Base actually exposes CopyText with that signature, and check whether AppConstants keeps a copy or loses it. Any other callers have to be switched so the build stays green. A test should pin down that each button still places the exact expected string on the clipboard.